The sticker anchor adapter still reads its list through the old `getItems()` accessor. The shared adapter base and its other subclasses are moving to a different way of reaching the item list. This adapter needs to follow so the sticker panel builds and keeps selecting and reporting anchors as it does today.

`StickerAnchorAdapter` reaches its list in four places, all through `getItems()`. `setSelectedPosition` records the name of the item at `pos` and calls `notifyDataSetChanged`. `bindItem` binds the holder with the item at `position` and the current `selectedName`. The click listener records the position and name and passes the item to `onSelectAnchor`, but it does not redraw the list. The base adapter's accessor is changing, so these calls have to move to the `items` form. `StickerAdapter` and `ImageListAdapter` are switching the same way. I am changing only the accessor, not the logic. An out-of-range `pos` in `setSelectedPosition` still throws, and the click still does not refresh the list.

Some other things need a look. `StickerFragment` calls `stickerAnchorAdapter.items()` as a function, while this adapter indexes `items` directly. The base class probably exposes something that supports both uses, but I should confirm it compiles. A test should pin down three things. `setSelectedPosition(0)` picks the first anchor's name. A bound holder receives the matching item. A tap reports the item at that holder's bound position.